The Singular SDK code constructs its queued tasks (event, reporter setup, exception report, init, event retry) as ActionRunnable instances using an owner, argument, flag and kind. There is no constructor that accepts those arguments, so that code fails. It needs to construct them, and running them must record and send nothing.

Today ActionRunnable has one constructor, taking kind, arg and target. Its run dispatches on kind, and the only case the class comment names is 9, which narrows the keyboard language search list once DelayedEditableTask posts it. The Singular SDK's queued tasks construct ActionRunnable with a different argument shape: an owner, an argument, a boolean flag, and then the kind. No constructor matches, so that code can't be built against this class. I don't want separate runnable classes for each SDK task. Those tasks should do nothing anyway, so the simplest fix is an extra constructor that forwards to the existing one. The owner goes into target, arg stays as arg, and the flag is dropped.

Kinds 10, 13, 14, 15 and 16 must then fall through run without side effects. I need to check that run has no case or default branch that acts on those numbers, and that no SDK kind collides with 9. Otherwise an SDK task could trigger the search filter. A test should construct each SDK kind through the new constructor and confirm that running it changes nothing. Kind 9 through the old constructor should still filter the list.